When a guide submits personal info, the guide level is sent one lower than the server stores it. loadGuideInfo reads the server value as "1" to "4" and subtracts one. So each save moves the guide's level down. Submitting should send the value that reads back as the same level.

In PersonalInfoActivity the submit path calls setGuide_level with the raw index, so it sends "0" to "3". loadGuideInfo treats the stored value as "1" to "4" and subtracts one when it fills the form. That mismatch means a round trip loses a level, and the lowest choice sends "0", which is outside the range the reader expects. I'll fix it on the write side by submitting level + 1. The reader already matches what the server holds, and changing it instead would misread existing stored values. I'll also reword the comment so it describes the agreed range.

The existing test in PersonalInfoActivityTest already checks the saved auth_members row field by field. I'll add guide_level to that joined string. For this scenario it should read "2", which pins the +1 offset. The test then reopens the form, and that covers the load side reading the value back.